The hand-written view binding classes depend on a separate helper, binding.ViewFinder, for their lookups, even though they already implement butterknife's Unbinder. They should use butterknife's own lookup, so binding rests on one library and missing or wrongly typed views fail the same way everywhere.

Today this binding class implements butterknife.Unbinder but resolves mPointSearchList and mSwipeRefreshLayout through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a field description string and the expected class. That keeps a second helper alive alongside butterknife. Some sibling bindings, such as the point detail activity and its view holder, use ViewFinder.findViewAsType instead of the required variant. So the classes probably do not all behave the same when a view is missing. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. Each call keeps its id and description string, and the error text should still name the field.

Keeping ViewFinder, or fixing only its non-required calls, would leave two lookup paths. Moving every binding to Utils.findRequiredViewAsType removes the extra helper. The catch is that in the classes that used findViewAsType, a missing view now probably throws instead of being tolerated. I need to check that those layouts really contain the ids. Once nothing imports binding.ViewFinder, it can probably go, but I still need to look for other callers. A test should inflate each layout and bind it, confirming every field is non-null. It should also show that a layout missing one of the ids fails, with the field name in the message.